The option rows with icons still read their items as untyped lists, so option data from the chat script doesn't reach the row's adapter as proper option entries. These rows should treat their items as Options, like the plain text option rows, so picking and displaying options works consistently.

Right now `TextIconHolder.render` casts `chatInfo.dada` to `List<*>` and then picks the grid column count from `data.size`: one or two items give that many columns, and zero or three or more give 3. A star-projected list tells nothing about its elements, so the adapter probably can't be handed a typed list of options without another cast. `TextHolder` is being moved to `MutableList<Options>` for its `addData`, and I want this holder to match. Here a read-only `List<Options>` should do, since the data is only handed over and never changed, though the adapter's parameter type still needs a look.

The cast is unchecked for the element type. A non-list `dada` still throws `ClassCastException`, and a list of something else only fails when an element is used, so whatever builds these entries must put `Options` in them. The column rule stays as it is. A test should render lists of size 0, 1, 2 and 3 of `Options` and check the column counts and that the adapter receives those items.